The Kotlin compiler flags redundant casts in several places, such as casting `call.request()` to `Request` inside `SiteConfigClient.execute`. These warnings clutter the build and hide real problems. The code should compile without these "no cast needed" warnings, with behavior unchanged.

In `SiteConfigClient.execute`, the lazy `requestLazy` evaluates `call.request() as? Request`. Retrofit's `Call.request()` already returns an okhttp3 `Request`, so the safe cast never does anything. Its only effect is a compiler warning and an import of `okhttp3.Request` that nothing else in this file appears to use. Dropping the cast leaves a plain `Request` inside the lazy. Any later use of `requestLazy.value` that handled it as nullable should still compile, though those call sites deserve a quick look. I keep the lazy wrapper, because its comment says the request should be read only when a failure is logged. Once the cast is gone, I remove the import, and I should check nothing else in the file still refers to it.

The same pattern shows up elsewhere, and I'm fixing it alongside. `ProductClient.execute` has the identical `as? Request`. `PanelHostView.findNavigator` casts after an `is` smart-cast. There are also redundant `as Boolean` casts on `valueForFeature`, an `as Any` on `feature.defaultValue`, and `as String?` casts on push data. This is pure cleanup, so there is no new behavior to test. A clean compile without those warnings is the check, and the existing tests should keep passing.